The search icon's click handler in MainRecommendFregment logs its "tuijian_search" analytics event through an opaque call, com.e.a.b_2.a. Nobody can tell from that name what it does. The handler should log through a clearly named analytics tracker so the call reads plainly. Behaviour stays the same: log the event, then open search.

When the search icon is clicked, the handler calls com.e.a.b_2.a(getActivity(), "tuijian_search") and then SearchActivity.start(getActivity()). The fully qualified, single-letter path gives a reader no hint that the call is event tracking. Several screens use the same pattern: RecommendationFragment logs the same search event, GirlDetailActivity logs "beautyroom_meilizhi", and MineFragment logs its menu events. So I am moving the whole codebase onto EventTracker.trackEvent from com.analytics.event, and this fragment is one small piece of that.

I import EventTracker and call trackEvent with the same activity and the same event key. The key has to stay exactly "tuijian_search" so existing dashboards keep matching. The event is still logged before the search screen starts. The old call's behaviour can't be read from its name. I need to check that trackEvent takes a Context or Activity and does the same work, including when getActivity() returns null after the fragment is detached. A test should click the icon and verify that trackEvent receives "tuijian_search" and that SearchActivity is launched.